Posting a dynamic with a picture has no end-to-end test. Today only a text-only post is checked: it reaches the server and shows up in the feed. The picture path is the one users rely on most and has the most moving parts. It goes through the post-type dialog, the post screen's picture grid, the album choice, the photo picker, the upload, a confirmation dialog and the feed refresh, so it can break quietly. I want a job-level test in which a signed-in user posts text with one photo. It should confirm that the server stores exactly one picture for the post and that the feed's first row shows both the text and that single image.

The dynamic job tests currently cover only a text post. Ann opens the feed and writes content. The test checks that the content lands in the server's "dynamic" rows and appears in the feed list. Nothing touches the picture branch. That branch depends on a storage permission, on picking from an album, and on an upload that probably reads the chosen file from disk. So I want a second test that walks that whole path the way a user would.

The flow starts like the text case. I sign in, open DynamicActivity, tap the title bar's right button and pick the picture option in the dialog through pictureBtn. Then I follow the started activity to the post screen. The post screen has a GridView, dclistview. Its first cell probably acts as the "add picture" slot, so I click item 0 and choose the album entry, xiangce, in the dialog that follows. The catch is the picker. Under Robolectric there is no real media store, so the app has no albums to list. I build a PhotoUpImageBucket by hand with a single PhotoUpImageItem. I take the intent the post screen just started, add the bucket as the "data" extra, and open PhotoAlbumItemSelectActivity with it. I then check the checkbox on child 1 of album_recyclerview, not child 0, because the first cell is probably a camera entry. After that I confirm with ok.

A few conditions have to hold for this to behave. The photo must be a real decodable file. The upload path probably decodes or compresses it, so I write a small PNG from a Bitmap into the cache dir rather than pointing at a made-up path. I grant READ_EXTERNAL_STORAGE on the application so the picture flow is not stopped at a permission check. I also create the external storage directory up front, since the app may write working copies there. The content field is reached through com.vivo.push.R.id.content. It is unclear why that R class carries the id, but it is the one that resolves the post screen's EditText. After the post I tap the title bar again, settle, accept the result dialog through dialog_ok_one, and settle once more so the feed refreshes.

The assertions should pin down both sides. On the server, the first "dynamic" row's "thumbs" must be a list of exactly one entry. That proves the single chosen photo was uploaded and attached, with nothing dropped or duplicated. On the client, I unwrap the PullToRefreshRecyclerView to its refreshable view and require "海边" among the list's texts. The first child's gridview adapter must hold exactly one item, which shows that the new post heads the feed and renders its one picture.

This needs a few new imports: Manifest, Bitmap, Environment, GridView, File, FileOutputStream, List and the picture utility classes. Any other setup, such as where the app's API base URL points during tests, probably has to line up with the fake server too. That still needs a look outside this test.